When the news/event detail screen is recreated, for example after rotation or after the process is restored, it loses the item it was opened with. onCreateView and onViewCreated then read a null item and the screen crashes. The detail screen, and the other menu screens built the same way, should still show their item after recreation.

Today newInstance creates the NewsAndEventDetailFragment and setData stores the EventAndNewsHelper in a plain field. When the system recreates the fragment, it goes through the no-argument constructor and never calls newInstance, so the field is null. onCreateView and onViewCreated both read it without a check. The framework restores what sits in the arguments bundle. So setData should put the helper into a Bundle with putSerializable under the key "eventAndNewsHelper" and call setArguments. onCreateView should then read it back into the same field before inflating, and onViewCreated keeps using that field unchanged. I could write to onSaveInstanceState as well, but that only covers state saving and duplicates the data. The arguments are the standard place for construction inputs.

This assumes EventAndNewsHelper is Serializable, which I should check. The same field-only pattern probably exists in other fragments, such as the News, Events, Gallery, About and Executive fragments with PublicMainMenu. They need the same treatment, and the newInstance doc comments should be updated to match. A test should recreate the fragment and check that the item is still present.